The song list adapter no longer builds against the rest of the project, so the local music screen cannot show its list. It still refers to a colour resource class, a bitrate-to-quality helper, an album-art lookup and cover-loading calls that do not match what the project now provides. I want it to build and behave as before. Each row shows title, artist and the quality badge (SQ/HR/HQ, with the existing fallback when there is no bitrate). The cover loads with a 250 ms fade, centre-cropped at 256×256. Tapping a row still plays the list from that song.

Right now the adapter imports `ColorIds` from `app.theme` and gets the quality label from a static-style `SongRepository.getQualityLabelFromBitrate`. It takes the cover URI from `MediaStoreUtil.getAlbumArtUri` and chains `E0(...)` and `c()` on the Glide request. The names of those last two calls are unclear, and they don't resolve to the transition and centre-crop calls the code clearly means. The `ListAdapter` also receives `AudioDiffCallback` directly. None of these match what the rest of the code now uses. `ColorIds` lives under `res`, and `SongRepository` is reached through `instance`, which has `qualityLabel`. Album art goes through `AlbumArtUriProvider.getAlbumArtUri`, the same provider `MixedListAdapter` is moving to. Aligning on that one provider is better than keeping a separate lookup in `MediaStoreUtil`. I still need to check whether anything else in this file uses `MediaStoreUtil`, or whether the import is now unused.

For the diff callback I pass `AudioDiffCallback.INSTANCE` cast to `DiffUtil.ItemCallback<AudioBean>`. Its declared type probably isn't already narrowed to `AudioBean`. The cast is unchecked, so I should confirm that the callback really compares `AudioBean`s and not some other type. Otherwise the failure only shows up at diff time.

The Glide chain becomes `transition(DrawableRequestOptions.withFrameDuration(250))`, then `centerCrop()`, with the existing `override(256, 256)`. The null-bitrate path doesn't change: `quality` stays null and falls to the else branch. A null cover URI still goes to `load`, just as before.

The new `LocalMusicActivityTest` is what should pin this down. It opens the screen through `PlaybackState.play`. It checks each row's title, artist, and the quality text, or "-" when the badge is hidden. Three bitrates give SQ, hidden and HR. It also checks that tapping the third row's `contentLayout` starts `AudioService` with position 2.